The registration screen's activity class uses field and local names that say nothing about what they hold, which makes the code hard to follow and easy to get wrong. Examples are `soup` for "the phone field has text", `tiemid` and `setpost` for the verification-code countdown, `getcodtime` for the method that builds the countdown, and `strs`, `codes` and `toasts` in the registration response handler. Please rename these so that each name states its purpose. Behaviour must stay exactly as it is: the same countdown, the same requests, the same toasts and the same navigation.

Right now the activity tracks three pieces of state in fields with unclear names. `soup` is set to 1 in `onTextChanged` when `edit_phone_num` is non-empty and to 0 when it is empty. Its only reader is the `R.id.get_soupt` click case, which checks it and does nothing. `tiemid` starts at 60, and the Runnable built in `getcodtime` decrements it each second and writes it into `get_code`. `setpost` is the guard that keeps the `get_code` click from starting a second countdown. The comments already explain these fields, which shows the names themselves fail to.

I'll rename by meaning. `soup` becomes `hasPhoneNum`. `tiemid` becomes `secondsLeft`. `setpost` becomes `counting`. `getcodtime` becomes `initCountdown`, because the method only builds the Runnable and the onCreate comment stresses that nothing is scheduled until the click. The Javadoc and the inline comments that mention the old names need rewording, otherwise they point at identifiers that no longer exist.

I'm keeping the int 0/1 flags. Turning them into booleans would be more natural, but that changes types and comparisons, and this is meant to be a pure rename. The same goes for `StopTime`: its casing is odd, but other code might call it, so I'll leave it, and the comments reference it anyway. I'm also leaving the empty `get_soupt` branch alone. Whatever belongs there is a separate question.

The locals need care. In the response handler, `strs`, `codes` and `toasts` become `json`, `code` and `info`. The local `codes` currently shadows the field `codes`, so renaming it removes that shadowing. `info` avoids clashing with `msg`, the Message parameter. The JSON keys "code" and "msg" stay exactly as they are, and so do the check `code.equals("1")`, the `onBackPressed()` call and the toast text. In the IME_ACTION_DONE listener, the Intent named `login` becomes `intent`. Its target is GetCodeActivity, so "login" was misleading. The extra key "phonenum" and the transition bundle are unchanged.

The edge cases I need to preserve sit in the countdown. The first tick fires one second after the click. At `secondsLeft==0` the Runnable calls `StopTime` instead of decrementing, and `StopTime` resets `counting` to 0 and `secondsLeft` to 60. It also removes callbacks and restores "获取验证码". The phone-validity check before the guard stays as it is. As far as I can tell these fields are private, so nothing outside the class should break. The method `initCountdown` was public as `getcodtime`, though, so I should search the project for any caller of the old name.

A test should pin down the behaviour and not the names. Tapping `get_code` with a valid number once should issue one code request and start the countdown. Tapping again during the countdown should do nothing. The label should read from 59 down to 0, then reset to "获取验证码" and allow a new request. A registration response with code "1" should go back, and any other code should toast the server's msg. Pressing done on a non-empty phone field should open GetCodeActivity with the number under "phonenum".